The anchor header fragment is hard to read and review. Parameters and locals carry meaningless names like z, str, str2, c2, liveGoingAnimator2 and confirmDialog2. Visibility is set with raw integers 0 and 8. One status comparison goes through a pointless temporary. Anyone following the live-status, duration-timer, share-arrow or confirm-dialog logic has to decode all of this first. I want the file tidied so each name says what it holds and each visibility call reads as visible or gone. Behaviour must stay exactly the same.

Right now the fragment works, but its names hide its intent. rotateShareArrow and its static accessor accessRotateShareArrow both take a boolean z, and that flag really means whether the intro dialog is expanded. The onExpandChanged callback forwards the same flag under the same name. In the live-status refresh, the timer's onTime callback receives str, which is the formatted duration. It computes a boolean z that is really "did the number of colon segments change". The watch-count refresh stores the formatted number in c2. The error callback's onException(str, str2) hides what its two strings mean.

Visibility calls use 0 and 8 directly. Those values are View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime and makes the Living, Init and Resuming branches readable at a glance.

I'm choosing renames and constant substitution over restructuring. The code has plenty of other oddities: the ipc$dispatch guards with string hashes, the access* static bridges, and the repeated accessDurationView calls inside onTime. It would be tempting to inline those bridges or cache the duration view in a local. But the ipc$dispatch calls pass argument arrays that must keep their order and count. The access methods are probably called from anonymous inner classes that rely on them. So I leave every signature's types, arity and dispatch key untouched, and only rename parameters and locals. Parameter names are not part of a Java method's binary signature, so overriding onTime, onException and onExpandChanged with new parameter names is fine. The argument arrays keep the same positions.

For onException I'll use code and reason. That is probably the usual meaning of the two strings, but the body as I'm changing it only calls dismissLoading, so the names are documentation, not contract. I should check the listener interface to make sure they fit. The animator locals named liveGoingAnimator2, used in both the refresh path and the destroy path, become animator. confirmDialog2 in dismissConfirmDialog becomes dialog. I keep the read-into-local-then-null-check pattern, because the field is cleared right after. Working on a snapshot keeps the comment's promise that repeated calls are no-ops.

In onClick, liveStatus2 held AnchorData.LiveStatus.Init only to compare against. Inlining it into the condition `!this.featureEnabled || liveStatus != AnchorData.LiveStatus.Init` keeps the same short-circuit semantics. I must not flip the operator or the negation. The segment-width logic needs the same care. segmentsChanged starts true and becomes false only when the current text is non-empty and has the same segment count as the new time. The 60dp and 40dp widths and the `length > 2` threshold stay exactly as they are.

Nothing outside this file has to change, since the public accessor keeps its name and parameter types. For testing, the existing behaviour is what I pin down. Driving liveStatus through Living, Init and Resuming should give the same visibility pairs for livingAnimView and liveStatusTextView. onTime with "05:12" and then "1:05:12" should resize the duration view only when the segment count changes. Toggling the expanded state should rotate the arrow to 180° and back. Dismissing the confirm dialog twice should be harmless. A compile check will confirm the overrides still match their interfaces.